The tokenizer, parser and expression matcher all use bare integers for token types: 30 for identifiers, 28 for literals, 19 for AS, 1 for an opening parenthesis, and so on. The only key to these numbers is a comment. This makes the code hard to read and easy to break. A typo like 36 for 38 compiles without complaint, and every comment that mentions "type 30" must be kept in step by hand. Token types should be referred to by name everywhere they are produced or compared, so the grammar reads clearly. Tokenizing and parsing behaviour must stay exactly the same.

Right now SQLTokenizer's main loop tests the lookahead character or keyword and calls getToken with a literal int for each case. Comma is 0, the brackets are 1 to 4 and 54/55, "=" is 9, keywords run from 12 up to 61, quoted strings are 28, identifiers are 30, and anything unrecognised is 43. The class already implements SQLTokenTypes, yet none of its names are used. SQLParser and SimpleExpression both implement the same interface and compare getType() against the same raw numbers. SimpleExpression even carries a doc comment whose only job is to translate its pattern arrays back into meaning.

The cause is simply that the numbers and their meaning live apart. Nothing ties 20 to "in" or 38 to "not in" except the string passed alongside them. In the parser, a comment such as "three are name, the type 19 token and alias" tells a reader nothing without looking up the table. Replacing each literal with the matching named type from SQLTokenTypes puts the meaning at the point of use.

I'm keeping int constants rather than moving to an enum. getType() returns an int, the pattern arrays in SimpleExpression are int[], and the parser switches on ints. An enum would ripple through SQLToken and every caller and would change behaviour-adjacent code, which this cleanup should not touch. Because every class involved already implements SQLTokenTypes, the names are usable unqualified. The one thing I have to check carefully is that each name carries exactly the value the literal had. LITERAL must be 28, IDENTIFIER 30, NOT_EQUAL 33, UNKNOWN 43, LSQRBRACE/RSQRBRACE 54/55, AST 56, TRUNCATE 60, TABLE 61, and so on. A single mismatch would silently change parsing.

A few quirks have to survive unchanged. Whitespace tokens, when mRecognizeSpaces is on, share the identifier type, and the comment beside them should say IDENTIFIER rather than "type 30". The "!=" branch still produces NOT_EQUAL with text "<>". The helper that accumulates digits and periods emits a LITERAL-typed token, not NUMBER, even though SimpleExpression has a NUMBER pattern. I'm mapping it value-for-value and not reconsidering it here. The unknown-character branch keeps its 0, 0 position arguments. Keyword match order is out of scope.

The same substitution has to go through the other users of these codes. In SQLParser that means matchTableExpression, matchParentheticalExpression, the AS and alias handling in parseTableExpression, and the COMMA/INTO/FROM cases in the column loop, along with the comments that cite numbers. In SimpleExpression it means all the SE_MATCH arrays, the function check, DISTINCT skipping, and the paren and brace counting. Once the arrays use names, the doc comment listing the codes is redundant and can go. Anything else in the project that compares against raw type numbers probably needs the same look.

Since behaviour must not move, a test should tokenize a statement that covers every branch and assert the exact type sequence: punctuation, each keyword including the two-word ones, a quoted literal, a numeric token, an identifier, an unknown character, and whitespace with mRecognizeSpaces both on and off. It should also check that parsing a SELECT with aliased tables, AS, INTO, DISTINCT and a function call gives the same result before and after. If possible, it should assert the constant values themselves so any drift in the interface shows up.